The dispatcher's sticky-path switches still call their targets by old fully qualified class and method names. Many of those targets now live in different packages, and several methods have new names. As a result the dispatcher no longer lines up with the classes it is meant to reach, and the generated project probably does not compile. Each branch should call the current location and current method name of its intended target, so that every sticky path resolves again. Each method should keep its existing two-way routing on path values 0 and 1.

Each dispatch method in EntryPointDispatcher reads a sticky path with Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each call one static method on another generated class, passing the context through. Every call is written as a fully qualified name, such as generated.paths.app.core.flow.runtime.PathDispatcher.dispatchPath00 or generated.routes.app.core.flow.runtime.RouteDispatcher.dispatchRoute005. A value other than 0 or 1 falls through the switch and calls nothing, as the method 9 comment says.

The targets have been reorganised. The sibling files that change alongside this one show the same pattern in their imports. The contexts class is now ContextStepGroup043 under generated.contexts.flow.group.step.core. BoolSetPathHandlerB now sits under generated.handlers.paths.sticky.boolset.variant. An EntryPointRouter in generated.entry.flow.stage.chain.node exposes runLongArray. Most of the app.core.flow.runtime packages this class points at are probably gone or no longer hold those methods. Some targets kept their package and class but changed method name: ActionBatch93's dispatchLongMapRoute becomes runBatchStep0. Other targets changed class as well as package. ContextRouter.routeContext becomes ContextStepGroup043.dispatchStage00, and RouteEntry.enterRoute becomes EntryPointRouter.runLongArray. Each broken call site needs the new package, class and method together, not just a package rename.

I am keeping the fully qualified style rather than moving to imports. Several targets are themselves called EntryPointDispatcher. These include the pair in method 4, the launch target in method 6, the slots target in method 8 and the routing target in method 9, and each now lives in a new package. An import of any of them would clash with this class's own name. The comments already explain that. Mixing imports for some targets and full names for others would only make the file harder to scan. The calls that still resolve stay as they are, namely FaultDispatcher.dispatchStringBooleanSetRoute and StepRouter.runStepNine.

There are a few spots to be careful with. Method 9's case 1 and method 7's case 0 now both go to generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray. That is deliberate, since two paths can share a target, but it means the comment in method 9 describing case 1 as "the path handler" no longer fits. That comment is worth adjusting. Likewise, method 2's comment calls its case 0 target the first-route target, and the method is now runRouteZero rather than runFirstRoute. The class name FirstRouteTarget still matches, so that comment holds. The switch structure itself does not change. There are still only cases 0 and 1, and the default behaviour of calling nothing stays as it is.

Beyond this file, I still need to look at every other generated class that references the old runtime packages. The visible siblings are already being moved, for example StepDispatcher and the routing EntryPointRouter. Any remaining caller of the old names would break the build the same way. I also need to confirm that each new target method is public, static and takes the same context type. Otherwise the call would resolve by name but fail to compile.

A test should first pin down that the project compiles with all these references. Beyond that, for each dispatch method it should force the sticky path to 0 and then to 1 through Config. It should then assert that the expected target runs. Method 7 case 0 and method 9 case 1 should both land in runLongArray. ActionBatch93 should be entered through runBatchStep0. A value outside 0 and 1 should invoke neither branch.